Several private fields in GameEngine have names that say nothing about what they hold. interestString2 holds the transient banner message, hintText2 holds the blinking battle headline, hintText3 holds an item description, and charIndex2 marks where the current text page starts. The tests read these fields by reflection using the old names, so the test code is hard to follow too. Give the fields names that describe their purpose. Behaviour must stay exactly the same, and the test suites must keep passing against the new names.

In GameEngine, showMessage and the text-id banner variant both set bannerTimer to 20 and then write the message into interestString2. The battle intro writes "战斗开始" or canvas.getText(2, 23) into hintText2, and the draw code blinks it whenever counters[0] % 4 >= 2. The message loop copies charPos into charIndex2, and reset sets charIndex2 back to -1. The numbered suffixes suggest these are siblings of other fields, but they are not. I'm renaming them after what they hold: bannerText, headline, itemDescription and pageStart. This is a pure rename with no change to types or initial values. Wrapping the fields in accessors would be an alternative, but the tests already read fields through the reflection helper Game.get, so matching names is the least intrusive option.

Because the tests reach these fields by string name, the compiler will not flag a stale name. Each reflective lookup has to be updated by hand, or it fails at runtime with a missing-field error. In this test class, banner() has to read bannerText. The time assertions read the formatted hour-and-quarter string under the name nameLine2, and they need to switch to timeText. I should confirm that formatTime, and whatever else writes that string, now uses the timeText field, because that rename is not among the GameEngine field renames described above.

EngineRulesTest needs the same updates: the bag-full message, the skill-upgrade messages, and its own time helper. TextBoxRulesTest sets charIndex2 to -1 and has to set pageStart instead. The existing assertions already pin the behaviour, such as "午时一刻" at the start of play, the restored "申时三刻", and "物品栏已满" when the bag is full. So the tests only need the renamed lookups, not new expectations. I'll grep the whole project for the old names so that no reflective string is left behind.